Two problems in the my account WebView's URL handling. A requested URL with a stray "%" that cannot be percent-decoded makes the callback check throw when it tries the decoded form. Abort URLs finish the activity, but the WebView still goes on to load the abort page, and the later checks still run. A malformed URL should be judged as written, and an abort URL should end the flow without being loaded.

The redirect check in shouldOverrideUrlLoading looks for CALLBACK_URL in the raw URL and then in URLDecoder.decode(requestUrl, UTF_8), because the callback can arrive percent-encoded inside another URL's query. URLDecoder throws on malformed escapes such as a lone "%". Because it sits inside the condition, that exception escapes the whole override. I want a failed decode to fall back to the raw string. The decoded check then just repeats the raw check instead of failing. That keeps the branch's meaning, and a catch around the whole condition would be too broad. The comment should also say that an undecodable URL is checked as it is.

The abort branch matches only URLs that start with AUTH_SKYBETSERVICES and end with ABORT. It calls finish() when the context is an Activity, but then falls through to the SETTINGS check and whatever comes after. The method's final return probably lets the WebView load the abort URL while the activity is closing. Returning true straight after the finish attempt stops the load, whether or not the context is an Activity. Tests should pin two cases. First, a URL containing a stray "%" and no callback does not throw and is not treated as a redirect. Second, an abort URL returns true and leads to no further handling.